The view binding class for MyMsgNoticeFragment still looks up its views through butterknife.a.b and a helper named b.a. That name is unclear, and it doesn't match the ButterKnife utility API that the other binding classes in the project are moving to. The fragment's binding should use the same readable ButterKnife lookup helpers as its siblings. Every field must still be bound from the same ids with the same descriptions and types, so that behaviour stays the same and the bindings read and compile consistently.

Right now the MyMsgNoticeFragment binding imports butterknife.a.b and calls b.a in two forms. Five calls pass a class argument: rvNewsflash as RecyclerView, refreshLayout as SmartRefreshLayout, loadLayout as LoadLayout, title_time as TextView and llTopTipHeader as LinearLayout. One call, title_line, has no class argument and assigns a plain View. The unclear b.a name hides the difference between these two forms. It is also out of step with the other bindings, such as PersonRecommentFragment_ViewBinding and WXFileListActivity_ViewBinding, which are moving to butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils and map each overload to its named counterpart. The typed calls become Utils.findRequiredViewAsType, and the untyped title_line call becomes Utils.findRequiredView. I won't route everything through findRequiredViewAsType with View.class. The existing comment already says the missing type argument is deliberate because the field is a plain View, so findRequiredView states that intent directly. The ids, the "field '...'" description strings and the class arguments stay the same, since those descriptions feed the error raised when a required view is missing.

Other bindings still need a look for leftover b.a or Utils.a usages, and the old import has to go everywhere. A test should inflate the fragment's layout and check that each of the six fields is non-null and of its declared type. It should also check that removing an id from the layout still produces the required-view error, and that the message names the field.